Several order-list adapters get their application context for status labels through `o1.a()` from `f.f.a.c`. The name is unclear, and nobody can tell from the code what it is or whether it will stay available. In the point inspection plan adapter it supplies every status string: to respond, to complete, completed, manually closed and overdue closed. Please move these lookups to the normal, readable utility-library API so the code is understandable and maintainable. The labels users see must stay exactly the same.

In `PointUnfoldPlanOrderItemAdapter` the state label is set in two places. When showType picks the `item.state` branch, the codes "1" through "5" map to the common_order_to_respond, to_complete, completed, artificial_closed and overdue_closed strings. When showType is 1, the label is always "to respond", whatever the order's state, and only the first bottom button is shown. Each of these lookups goes through `o1.a().getString(...)`. The only thing that call evidently does is return a context that can resolve resources. The class name is unclear and tells a reader nothing.

The blankj utilcode `Utils.getApp()` returns the application directly and has a readable, documented name. I'm switching to it. I also considered `binding.root.context`, since the binding is right there. That would change which context resolves the strings, and this refactor should not change behaviour. Staying on an application-level context keeps the resolved text the same as today. I'm only changing the import and the call sites. The when-branches, the state codes and the button visibility stay untouched.

The same helper appears in sibling adapters. The em unfold plan adapter, the em space order adapter and `PointWorkOrderAdapter` need the same swap, and `PointWorkOrderAdapter` also uses it for `getResources().getColor`. The space order adapter also relies on a companion class `k1` for date formatting, which maps to `TimeUtils`. A test should pin down that each state code "1" to "5" yields its own string, and that showType 1 yields "to respond" with only `btnFirst` visible.